The edit buttons for the saved home and company addresses in TransferFragment are declared in the layout with camelCase view IDs. The fragment's click handlers still refer to the old snake_case IDs, so the code no longer matches the layout. Tapping either button should open the set-address screen or edit the address, as it did before.

TransferFragment binds editHomeClick and editCompanyClick through @Click annotations on R.id.cb_edit_home and R.id.cb_edit_company. When tvHome or tvCompany is empty, each handler calls startSetAddressActivity with REQUEST_EIDT_HOME or REQUEST_EIDT_COMPANY. The layout IDs for these two buttons are being renamed to camelCase, probably to match naming used elsewhere. The old R.id constants then either stop existing, which breaks the build, or point at nothing, so the handlers never run.

The fix is to point the annotations at R.id.cbEditHome and R.id.cbEditCompany. The handler bodies and request codes stay as they are. I could keep the old IDs in the layout instead, but the rename is the intended direction. I still need to search the project for any other use of the old IDs, such as view bindings, findViewById calls, or other layouts and fragments. A check should confirm that tapping each button, with its address empty and with it filled, reaches the right branch.